The contacts backup provider still casts every value taken from a container's property map to PropertyValue before reading its string. The casts are noise now that the map's values already have the right type, and they keep an otherwise unused import alive. As part of a wider cleanup of the backup and restore providers, I want these reads to be plain and easy to follow. The sync checks for people and groups must keep working exactly as they do today.

When the inspector reads a people or group row, it pulls `_sync_id` (only if the key is present) and `_id` out of `container.getProperties()`. It wraps each lookup in an explicit `(PropertyValue)` cast, calls `getStringValue()`, and passes the two strings to `ContactsExtra.People.isSynced` or `ContactsExtra.Groups.isSynced`. The casts probably date from when the property map was untyped. The values are now probably typed as PropertyValue already, so the casts do nothing except add clutter. The sibling ContactsContract provider carries the same pattern and gets the same treatment.

I'm dropping the casts and calling `getStringValue()` straight on the result of `get(...)`. After that the PropertyValue import is no longer needed, so it goes too. I'm not adding a helper method to the container, because that would reach into the shared image-file code for what is only a readability fix. I'm also not changing the `containsKey` guard. `_sync_id` stays optional and is still null when absent, and `_id` is still read without a check, as the existing comment describes. Keeping those conditions exactly as they are keeps the behaviour identical.

I still need to confirm that the return type of `getProperties()` really exposes `getStringValue()` without the cast, since the build is what proves this. A test should feed containers with and without `_sync_id` and check that the same syncId and contactId or groupId strings reach `isSynced` as they did before.